The style engine is dropping `!important` precedence. A trailing `!important` is cut off and the declaration applies as an ordinary one. The cascade test that shows a page under Xvfb still leans on importance. One paragraph carries an inline colour that only a more important sheet rule can beat. Another paragraph carries two class names at once. The test should keep checking each source of styles (user-agent sheet, STYLE element, LINKed sheet with its `@import`, style attributes) without depending on either. Its header also carries a stray job label that should go.

In `CssCascadeJobTest` the page gives `#imp` an inline `style='color: blue'`. That element is probably there to prove that an `!important` sheet rule beats a style attribute. Once importance is gone, the attribute would win and that check would fail or test nothing meaningful. So I give `#imp` no inline style, and whatever the sheet sets for it applies plainly. I still need to look at the `#imp` assertion and the STYLE rules to confirm they hold for an ordinary declaration. `#lk` currently has `class='linked imp'`, with the comment "an element of two classes". From the same element it asserts both the LINKed sheet's `imageSource` of `0x336699` and the `ascent & 2` bit from the rule pulled in by `@import`.

I split that into two elements. `#lk` keeps only `linked`, and a new `#im` carries only `imp`. Each assertion then ties one rule to one element, and a failure points at the LINK or at the `@import` directly, not at class-list matching. I also reword the comment and drop "Job E2:" from the javadoc. The other assertions (green inherited colour on `#s`, hidden `#hide`, `@media` screen-only rules on `#h`) stay as they are. Alongside this, the unit-name tests stop asserting an `important` flag. They only check that "1px !important" on `margin` still expands to four values. The test should pin down that `#lk` gets `0x336699` and `#im` gets bit 2 in `ascent`.